SectionRenderer hands its third argument to ArtworkScreens.backdropChoiceRow and ArtworkScreens.SyncEventsPanel under types that no longer match what those screens now take. The result is a type mismatch when the backdrop choice row and the sync events panel recompose. The casts and the constructor should line up with the current parameter types.

SectionRenderer is a Function2 that picks its work by variant. Variant 0 casts the third field to ChipColors and passes it to backdropChoiceRow. Another variant casts the third field to kotlin's Function1 for SyncEventsPanel. The constructor for variant 0 also takes a ChipColors. The panel's change handler and the chip palette now use different types, probably because ArtworkScreens expects a PhonePalette and a Q4.c_2 callback there. Other callbacks, such as UiCallback, ItemKeyLambda and HazePredicate, now implement Q4.c_2. Any callback reaching this slot must therefore satisfy the Q4.c_2 cast.

I'm only changing the cast types and the constructor's parameter type. The field stays Object, so the variant layout and the flag handling are untouched. A wrapper or a second constructor would leave the stale ChipColors path in place. I still need to check that every call site that builds SectionRenderer passes a PhonePalette and a Q4.c_2. A test should recompose both variants with the new argument types and confirm that no ClassCastException is thrown.